Struck-through market and old prices in the goods lists, grids, detail screens, cart and group-buy views lose their other text paint flags. Anti-aliasing or any flag set on the view's paint is wiped when the strike-through is applied, which probably makes the crossed-out prices look different from the other prices. The line through the price should stay, and everything else the paint already has should be kept.

Right now PtGoodsListGridAdapter3 calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price TextView's paint. The comment beside it says so plainly: setFlags replaces every flag, so strike-through ends up the only one. Whatever the TextView's paint already carried, anti-aliasing for example, is dropped, and the price probably renders with jagged edges. The same call appears in many other adapters and activities, including GoodsListAdapter, GoodsListGridAdapter, the Tg adapters, the info activities and UserCartActivityOld, so all of them need the same fix.

I will read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Android also has setStrikeThruText on Paint, but keeping setFlags with the same expression makes it easy to apply the same form across every call site. Setting the flag again on a recycled view is harmless, since ORing it twice does nothing more. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, such as anti-alias.